When a POST request from HttpRequestUtil fails partway through, the HttpURLConnection is never disconnected, because an exception skips the disconnect call. This leaks connection resources on network errors. Every connection should be released whether the request succeeds or throws.

Right now the Runnable declares the HttpURLConnection locally inside the try block. It builds the form, opens the connection, sets 15000 ms connect and read timeouts, sends the POST and reads status and body. connection.disconnect() is called only at the end of the try. If anything throws after openConnection, such as a timeout, a write failure or a read error, the catch only logs through LogUtils.error and the connection is never disconnected. Because the variable lives inside the try, a catch or finally cannot reach it.

I'll move the declaration above the try, initialised to null, and add a finally that disconnects when the reference is non-null. The null check covers failures before openConnection, such as URLEncoder throwing while the form is built. The existing disconnect inside the try can stay, since calling disconnect a second time is probably harmless, though that's worth confirming. A test should force an exception after the connection opens and check that disconnect still runs and that status and body keep their defaults.